Our quick-slot test only covers bonus items by writing the item's stock straight into the screen state. It never shows that a player can get a bonus item and use it through the normal flow. I want coverage of the real path. Opening the treasure should add one of each of the two bonus items to stock. The player should be able to place the first one into quick slot 1 from the inventory grid. Back in the game, pressing that slot's key should use it up and start its timer. Potion and skill slots should keep their current checks.

The current quick-slot test starts stage 4 and fills the slots directly: slotTypes is {3, 2, 1, -1, -1} and slotIndices is {0, 4, 1, -1, -1}. It also sets shopStock[4] to 1 by hand. Key '1' drinks a potion. Key '2' fires bonus item 4 and checks its stock drops to 0 and its timer in bonusTimers starts just under 500 and then counts down. Key '3' casts skill 1, which takes 30 defence once and sets Progress.activeItem to 0. Because the bonus stock is forced, nothing shows that a bonus item can be obtained in play or assigned to a slot by the player. Those two steps are what a real user depends on.

I'll split the test. The first one keeps the potion and skill checks but drops the bonus slot, so the skill moves to slot 2 (slotTypes {3, 1, …}, slotIndices {0, 1, …}). Key '2' now does the defence check and the second press that leaves currentDef at 20. A second test takes the real route. After the stage starts, runSpot(1) probably triggers the treasure. The test presses FIRE while the game reports transitioning, then waits until Save.toastDelay reaches 0 so the pickup toast is out of the way. It then asserts shopStock[4] and shopStock[5] are each 1.

For the assignment step, I open the menu with RIGHT_SOFT and move RIGHT three times, which is probably the inventory tab. I don't hard-code the grid position. I scan rowKinds for the cell whose kind is 2 and whose itemIndices entry is 4, so the test survives changes to grid order. From there the test presses FIRE, moves RIGHT to that cell, and confirms through the follow-up FIREs. It then checks that slotTypes[0] is 2 and slotIndices[0] is 4. Two RIGHT_SOFT presses should return to state 6, the play state. The timer assertions stay as before but move to key '1': the stock array drops to 0, the timer starts between 480 and 500, and it is lower after a 500 ms pause.

The main fragility is timing. If the transition or toast is still running when the inventory keys are pressed, the presses would go to the wrong place. That is why both loops wait on state rather than on fixed pauses. Asserting state() is 6 before pressing '1' guards against the menu not having closed. The scan loop assumes the item is in the grid, and it would run off the end if not. That is acceptable here because the stock assertion just before it already requires the item to be held.